The car homepage adapter no longer builds against the current account manager and resource classes. The collapse handler calls the old login check, and the placeholder images for the category rows ("爱车保养", "配件改装", "${个性推荐}", "上门服务" and the fallback) point at a drawable group that no longer fits. It needs to compile again, with the same placeholders and login-gated collapse behaviour as before.

The adapter picks a placeholder drawable by matching the auction name against four category names, using a fallback for anything else, but only when hasReplace is false. It reads each one from R4.Drawable2. Separately, collapsing an open row checks activity.getAccountManager().isLogin() before clearing isopen. The account manager's login check is now called isLoggedIn(). MainModel, MainActivity and SettingsActivity all move from isLogin() to it, so the old name probably no longer resolves here either. For the drawables, other adapters point their placeholders at whichever resource class they now use. This file should reference acby, pjgz, xqwy, smfw and cmd through R4.Drawable. That group is probably where these entries now live, though I still need to confirm it before building.

This is a name-only update. The branch order, the hasReplace guard, the URL handling after it, the isopen reset and the login request code 10000 on the not-logged-in path all stay as they are. I won't add a fallback to the old method name, because no other caller uses it. A test or a quick manual check should confirm two things. First, each category name still gets its own placeholder and unknown names get cmd. Second, collapsing while logged in still closes the row, and while logged out it still takes the login path.